The SDK's static accessor that code uses for a plain Context is named as if it returned an Activity. Another accessor, with a cryptic short name, is the one that really returns the game's activity. Callers can't tell which to use. Sizing, preferences, toasts, cache paths and the like only need a Context. Each call site should ask for exactly what it uses: a context, or the game activity when it needs a FragmentManager.

In this dialog fragment, the floating button's layout params and the dialog window's width and height are converted from dp with HSUtil.dp2px, passing HSSDK.getActivity(). The conversion only needs display density, so nothing about an Activity is used. Judging by Utils.getApp, the object HSSDK hands back may well be the Application passed to init rather than an Activity, so the current name is misleading. I'm switching these four conversions to HSSDK.getContext(). The dp values stay the same: getHeight and getWidth minus 18 for the button, and the unmodified values for the window. With the same density, the pixel sizes should not move.

The fragment has its own getActivity(), and that looks like the obvious alternative. I'm staying with the SDK accessor so this file matches the rest of the codebase, where every Context-only use moves to getContext(). Uses that need a FragmentManager, such as loginDia.shows in HttpUtil and HttpImageCallBack, go to getGameActivity() instead of getA(). All remaining call sites of the old names still need a sweep so the project compiles. Null handling before init is unchanged. A test should check that the dialog and button pixel sizes match the dp inputs at a known density.